The special message view model builds its one-shot event streams (dialog, UI, theme, text and navigation events) through a helper with an unclear name that takes four opaque positional arguments, and it imports its read-only state type under another unclear name. Nobody reading the class can tell what buffering or replay these streams have. The same pattern appears in the other chat, vote and bubble view models. I want these streams declared with the standard coroutine flow APIs, so the event semantics are obvious. Behaviour for screens that collect these events must not change.

Today every event stream in SpecialMessageViewModelImpl is created by calling Joiner3.isValidPerfMetric(0, 0, null, 7). The result is assigned to a private field typed hasSwiftPrefix<T>, and a withTimeout<T> view of it is exposed. The name tells a reader nothing. The arguments look like a replay count, a buffer size, an overflow policy and a mask of defaulted parameters, but that is only my reading. The state exposed as isMessageUnavailableFlow is typed LineFormatter<Boolean>, imported from an unclear place. The whole point of these fields is to carry events from the view model to the UI, so their emission and buffering rules ought to be readable at the declaration.

I will construct each of the five event streams with a plain MutableSharedFlow(). Those are dialogEvent, uiEvent, themeEvent, textEvent and navigationEvent. I will pull in kotlinx.coroutines.flow.StateFlow under the existing alias LineFormatter. The alias keeps the field declarations and the rest of the class untouched, and the reader still sees that it is a StateFlow. The other option is renaming every LineFormatter use to StateFlow. That spreads the edit through more lines with no change in meaning, so the alias is the smaller step. Joiner3 is no longer referenced here, so its import goes away. The sibling view models get the same treatment. ChatDetailViewModelImpl, NewChatDetailViewModelImpl, BubbleVoteDetailViewModelImpl and ArtistBubbleManageViewModelImpl all create flows through the same helper, some with no arguments and some with (0, 0, null, 7). They should all end up as MutableSharedFlow(). Where the same unclear helpers pick dispatchers or build a lazy value, those sites in the other files move to Dispatchers and lazy.

The bare MutableSharedFlow() takes its element type from the declared field type. That only compiles if hasSwiftPrefix<T> is MutableSharedFlow<T> or a supertype of it. It also needs withTimeout<T> to accept the assignment from the field. I still need to check both aliases. The semantic risk is the defaults. A no-argument MutableSharedFlow has no replay and no extra buffer, and its emitters suspend rather than drop. If the old helper called with (0, 0, null, 7) or with no arguments was configured any other way, events could start behaving differently. That includes events emitted before the UI subscribes. I am probably right that it already asked for the defaults, but I want to confirm that before relying on it.

A test should collect each event flow and check that a value emitted while collecting arrives once and in order. It should also check that a collector subscribing after an emission does not get a replayed value. For the state side, isMessageUnavailableFlow should still start at false and still be readable as a StateFlow.